Several fields and methods in GameCanvas that deal with progress and mission text have names that do not say what they hold. Examples are saveUnlocked, curWorldChunk, minQualGate, rawLinearBuffer/rawLinearOffsets, createProgress and readRawLinearRecord. The comments already describe each one, but anyone reading the code or writing tests has to look them up. They should be renamed to match their meaning, with no change in behaviour. The test suite that reaches these members by name should follow the new names.

GameCanvas keeps the number of unlocked missions in saveUnlocked and the world whose data is loaded in curWorldChunk. minQualGate holds the lowest mission rating, and rawLinearBuffer/rawLinearOffsets hold the current world's mission strings and their offsets. createProgress writes unlocked missions, sound, ratings and weapons to the "hitmana_data" record store, and the world loader is called loadMap. None of these names matches its comment. I will rename them to unlockedMissions, loadedWorld, lowestRating, missionText/missionTextOffsets, saveProgress and loadWorld. readRawLinearRecord, which CompleteTest calls to read the progress back, becomes loadGameData. In the level-start code, the local mapIndex becomes world, since it is compared against loadedWorld.

This is a pure rename, so the logic stays as it is: the `unlockedMissions < 0` guard, the same record layout, and the same offset arithmetic. The tests reach private state through reflection, using Phone.get, set and call with string names. The compiler will not catch a stale name there, so every string literal has to be updated by hand. That means CompleteTest, EventTest, MenuTest and Phone.toPlay. HitmanA.destroyApp and MenuTest call createProgress directly, so those calls need updating as well. I still need to search for any other string references to the old names. The existing assertions are the regression check. The unlocked count is still 2 after a completed mission and still 2 after resetting and reloading, the stars come back as 40, and lowestRating is 39 on the final verdict.